The login flow node cannot yet be built through the dependency graph. The app graph's login flow node factory supplies five providers: the account provider data source, the OAuth action flow, the app coroutine scope, the classic app connection and the preferences entry point. Nothing on the node accepts them and produces a node from a build context and plugins. The node needs a graph-facing factory, like the root flow and screen nodes, so the login flow can be created through the graph.

Today LoginFlowNode is constructed directly from a BuildContext, a plugin list and an AccountProviderDataSource, and it renders its back stack through BackstackView. The graph wants a factory that takes five Providers and exposes an invoke over BuildContext and plugins. The node itself only uses the data source. So I want a nested factory class that holds all five providers and builds the node from the data source provider alone. The constructor stays unchanged rather than growing parameters the node doesn't use. The OAuth action flow, the classic connection and the preferences entry point have no concrete classes to name yet, so I type them as Provider<*>. The data source and coroutine scope get Provider<out …> bounds. All five are @JvmField so the assisted factory that reads them by name can reach them as plain fields.

This mirrors the factories I'm adding to RootFlowNode, QrCodeErrorNode, AccountDeactivationNode and others. Those expose companion create/newInstance helpers. Here I keep only invoke, and I probably need to check that the graph side doesn't expect the companion form. Each invoke calls the data source provider again, so whether the node gets a shared or fresh data source depends on how the graph scopes it. The unused providers are never invoked. I need imports for Metro's Provider and CoroutineScope. A test should pin down two things: invoke returns a LoginFlowNode built with the provider's data source, and the three loosely typed providers are left untouched.